The SmartRefreshLayout imports across the codebase are inconsistent. Files import `RefreshLayout` from bare packages such as `refresh`, `api` and `ui.refresh.api`. Some also import `RefreshState` from the old `com.scwang.smartrefresh` package. The goal is for every file to reference the same library packages so the modules compile against a single refresh library.

Right now this view model imports `RefreshState` from `com.scwang.smartrefresh.layout.constant` and `RefreshLayout` from a bare `refresh` package. Other files use `api.RefreshLayout` or `ui.refresh.api.RefreshLayout` for what is probably the same interface. These short package names are unclear and likely don't resolve against the library the build actually pulls in. I'm settling on `com.scwang.smartrefresh.layout.api.RefreshLayout` for the layout interface and `com.scwang.smart.refresh.layout.constant.RefreshState` for the state enum. I'll apply this across the Java and Kotlin files, including the `ListPageListener` interface and the lazy stub activity, fragment and dialog bases. That way the listener signatures and the callers agree on a single type.

The two types end up under different root packages. I need to confirm the dependency in use really exposes both paths. If it doesn't, I'd have to align them, but I'll keep the mix the sibling files use. The method bodies stay the same; only the imports move. The check is that every module compiles and that `RefreshState` comparisons and `RefreshLayout` callbacks still resolve. A quick pull-to-refresh and load-more run on one list page would confirm the behavior.